The lazy layout's measured-item provider always hands back a fixed LazyItem from createEventTime. That stops layouts with their own measured-item type from reusing the slot-caching provider without casting. The provider should return whatever item type its subclass chooses, with compile-time typing.

Today LazyMeasuredItemProvider caches placeables per slot in placeablesBySlot and exposes getOrFetchChildren, so building an item twice does not remeasure its children. Its only abstract hook, createEventTime(index, lane, span, constraints), is typed to return LazyItem. The caching logic never uses that return type, so the coupling to LazyItem is incidental. It forces every subclass to produce a LazyItem, and callers must downcast when they want something richer.

I'll make the class generic in T and have createEventTime return T, updating the doc comment to say the provider makes items of type T. Adding another abstract subclass per item type would duplicate the cache, so a type parameter is the smaller change. Existing subclasses and any raw usages probably need a type argument such as LazyItem added, and that still needs a look across the project. A test should check that a subclass's createEventTime result comes back with its declared type and that getOrFetchChildren still reuses cached placeables for a repeated slot.